Only one test, theWeChatResultSignsIn in LoginWaysTest, can exercise the WeChat OpenSDK classes under Java 17. It works because of a workaround scoped to that method. Any other test that touches those classes risks failing bytecode verification. OpenSDK classes should load cleanly in every test without per-test setup.

Right now theWeChatResultSignsIn carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above it explains why: the OpenSDK's classes have no stack map frames, and Java 17 verifies them. Robolectric instrumentation adds the frames, so that one test passes. Every other test in the class, and in the rest of the suite, still loads SendAuth and the related classes uninstrumented. A new test that builds a SendAuth.Resp, or a LoginActivity path that reaches the SDK, would probably hit a verify error. Then someone has to copy the annotation and its explanation again.

I would rather make this suite-wide Robolectric configuration, probably the shared properties file or the AppTest base. Then the annotation, its comment and the Config import can go from this file. I still need to confirm where that setting lands, and that it covers every test class that uses the SDK. The test itself stays unchanged. If it still passes without the method-level annotation, the global setting is in effect.